The loader callbacks in the directory chooser dialog use method names and signatures that don't match LoaderManager.LoaderCallbacks, so they never override the interface methods. Loads may never start, finish or reset properly. They should implement the standard create, finished and reset callbacks.

In the directory chooser dialog, loaderCallbacks is an anonymous LoaderManager.LoaderCallbacks<DirectoryResult>. Its three methods carry unclear names, nvJULBLc, whhQzVhJ and PmWuSOdO. Their parameter lists also differ from the interface: create takes only a Bundle, finished takes only the data, and reset takes nothing. Each is marked @Override, yet none matches onCreateLoader(int, Bundle), onLoadFinished(Loader, D) or onLoaderReset(Loader). So the class cannot satisfy the interface as written, and LoaderManager has nothing of the right shape to call. I'll rename them and fix the signatures: onCreateLoader takes int id and Bundle args, and the other two take a @NonNull Loader parameter. The bodies stay as they are. They cast data to DirectoryResult, guard view updates on being added, and on reset clear the adapter and re-enable navigation.

The same pattern shows up in ConnectionsFragment and DirectoryFragment. The call sites in DirectoryFragment, RootsFragment, CreateConnectionDialog and DeleteServerClickListener use dxCNPHof instead of restartLoader, so those files need the matching rename too. The loader id and args parameters stay unused. A test should open the dialog, check that a directory listing actually loads, and check that a reset empties the list and re-enables back navigation.